REST endpoints that return a RestResponse wrapping a list or map do not serialize it correctly: the generic response field comes out as a plain object, not as the actual collection. Clients should receive the real list or map content under "response", alongside "token".

Today RestApplication registers the exception mappers, ClientInfoContextProvider and PagingParamConverterProvider, and nothing else takes part in writing bodies. A RestResponse entity therefore goes through the default JSON-B provider. Because RestResponse's response field is generic, JSON-B probably resolves its type from the declared type variable rather than from the runtime value, so a List or Map held there is written as a plain object. The fix is a MessageBodyWriter for RestResponse that builds a LinkedHashMap with "response" and "token" and serializes it with Jsonb. JSON-B then writes each value by its runtime type, and the key order stays fixed. I prefer this over changing every endpoint or RestResponse itself, which lives in the toolkit.

The writer has to be registered in the class set that RestApplication returns, next to PagingParamConverterProvider. Otherwise JAX-RS won't pick it up. isWriteable accepts any subclass of RestResponse. getSize returns -1. The writer produces UTF-8 bytes. A null response or token should probably come out the way JSON-B handles nulls in a map, and that needs a check. Tests should pin down that a list and a map under "response" serialize as a JSON array and object, and that "token" is present.